The route 7 screen in the navigation package is declared as an oddly named extension on the login package's LoginScreens type. That ties navigation code to the login UI and hides what the screen is. It should be a standalone, clearly named screen whose only action is back.

Right now the route 7 screen is `LoginScreens.c(modifier, onBack, composer, changed)`, an extension hanging off a type imported from the login UI package. Its body does one thing: it registers `onBack` with `Clicks`. NavRouteContent calls it as `LoginScreens.c(null, firstAction, composer, 0)`. The name `c` is unclear, and the receiver adds nothing because the body never touches it. It only forces an import from an unrelated package. The header comment also describes these screens in terms that don't help a reader.

I'll make it a plain top-level function with a name that says what it is: a route screen with only a back action. The parameters and the `Clicks.register(onBack)` body stay exactly as they are, so behaviour doesn't change. I could keep the extension and just rename `c`, but that would keep the pointless coupling to the login package, so dropping the receiver is cleaner. After that, the `LoginScreens` import can go. The call site in NavRouteContent has to switch to the new name with the same arguments. I'll also tighten the comments. A test should check that composing route 7 still registers the back action as a click.